The resto order screen has no end-to-end coverage for its main path. There is no test that orders dishes for a table, sends them to the kitchen printer, pays, and confirms the sale is saved with the correct total, stock deduction and receipt, and that the table is freed. The merged-bill flow for several tables is untested too. The "send to kitchen" action can also work from a stale cart, and the split and merge bill dialogs need to be usable from the screen. These tests should catch regressions in the flow cashiers use most.

RestoTest sets up a restaurant fixture with tables M1 and M2 and location "TK". Its description promises three things: orders go to the kitchen printer, they get paid as a sales note, and an occupied table is refused. Only the refusal side is really exercised. I want two full UI tests. The first has one table ordering two dishes, printing to the kitchen and paying. The second has two tables merged into one bill and paid as a single sale.

Writing the first test exposes a real problem in RestoOrderScreen. `kirimKeDapur` filters `currentItems`, which is captured at composition time. An item added just before clicking "Kirim ke Dapur" can therefore be missed. I'll have it read `selectedSlotId.value` and `cartPerMeja` when the click happens. The merge flow needs the screen to show GabungBillDialog and to hold the pending merged items, tax and selected table ids until payment. SplitBillDialog is wired in next to it. Both dialogs call CommonResponsiveSheet and ModernTab with parameter names (`show`, `useDialog`, `fillWidthFraction`, `key`, `selectedTabKey`) that no longer match the shared components, so those calls have to follow the current names. The dialogs also need small display pieces for a bill line and a cart line, SummaryRow and CartItemRow, which I'll put in the resto ui package. The menu card text drops its hard-coded "Rp " prefix and uses `formatCurrency` alone.

For the tests I avoid waiting on toasts, because a snackbar message can linger from an earlier step and give a false match. A `tungguDb` helper waits up to 30 seconds on a suspend condition over the database instead. After each menu tap, the test waits until `restoCartDao` holds the expected number of rows. After sending to the kitchen, it waits until the table's status is "TERISI". Clicks go through the OnClick semantics action on the first matching node rather than `performClick`, because a snackbar at the bottom can sit over "Bayar" or "SIMPAN" and block a real pointer click. The tests run under `runDesktopComposeUiTest(1280, 800)` so the wide desktop layout is active.

Printing is checked without real hardware. I point `kitchenPrinterName` at a temporary file and `printerName` at a temporary directory under the test home. The kitchen order should land in that file and contain the table line, both dish names and the "2 item(s)" count. The receipt should appear as `<noTrx>.txt` inside the directory. SessionManager is a singleton, so an `@AfterTest` clears both printer settings and keeps later tests from writing to stale paths.

The first test then pins the resulting sale. There is exactly one head, its number starts with "FB-", the total is 34,500 and the remaining balance is zero. The detail codes are ESTEH and NASGOR, stock for NASGOR at TK ends at 9, and the resto order record carries table "1" with type "DINE_IN". The cart must end empty and M1 must be "KOSONG" again.

In the merge test, M1 gets Nasi Goreng and M2 gets Es Teh, and each is sent to the kitchen until both tables are occupied. The test opens "Gabung Bill", selects M1, checks the combined Rp 34.500 and pays through "BAYAR GABUNGAN". Afterwards the cart must be empty and every table free. There should be a single sale of 34,500 with two detail lines, and the one resto order should have type "GABUNG".